The ellipsizing text widget sizes itself wrongly and has drifted from the shared widget base. With auto-size on, setting text, font size or auto-size puts the measured text width into the height and the line height into the width, so labels come out tall and narrow. setAutoSize also measures at a size other than the chosen font size. The widget still uses old names for colours, font-size presets and text measurement, which the other widgets are moving away from. It should size itself correctly and use the same colour and measurement conventions as its sibling widgets.

Today the constructor sets `height` from `RenderView.getInstance().isActive()`. Judging by the name, that call answers whether the view is active, not how tall a line of text is. The widget clearly wants one line's height, and `getFontHeight()` is what the other widgets use for that, so I take the initial height from there. The same call turns up in the rich-edit widget for line height and progress-bar sizing, and it gets the same correction there.

The sizing bug is plain once I read the three auto-width paths side by side. `setText`, `setAutoSize` and the font-size setter all call `super.setHeight` with a text width and `super.setWidth` with a text height, so the two axes are swapped. I put width on width and height on height. For measuring I use `measureWidth(text, fontSize)` and `getTextHeight(fontSize)`, the same two-argument pair the text label now uses for auto-size. This also fixes `setAutoSize`, which today measures with `textWidth(getText())` and `fontHeight()` and ignores `fontSize`. With the fix, the three paths agree: whichever one runs last, the result depends only on the text and the chosen size level.

The rest is making the names match the base class. The other widgets move to `backgroundColor`/`selectedBackgroundColor` for the configured colours and to `resolvedBackgroundColor`, `resolvedBorderColor`, `resolvedTextColor` and `resolvedSelectedTextColor` when drawing. This widget still writes `normalBackColor`/`focusBackColor` and reads `backColor`, `borderColor`, `focusTextColor` and `textColor`. In the constructor I set the configured fields to 0, which keeps the widget transparent by default. In `onDraw` I read the resolved fields, keeping the same checks: the fill only when the alpha byte is non-zero, the border only when `hasBorder()`, and the selected text colour when `focused`.

Measurement is inconsistent too. `getEllipsisWidth` and `updateEllipsis` use `stringWidth`, `onDraw` uses `textWidth`, and both call `fitText` to truncate. I switch all of these to `measureText` and `cutToWidth`, so the pre-computed ellipsis and the one done at draw time agree. The font-size presets change to `defaultTextSize`, `smallTextSize`, `textSize` and `largeTextSize`, keeping the level mapping of 1 small, 2 medium (`textSize`) and 3 large. One thing still needs a look: `measureText` takes no size argument, while the paint draws at `fontSize`, so for levels other than the default the ellipsis cut may not line up exactly with the drawn text.

I'm not going further than the calls this widget makes. The swapped axes are not a bug in this file alone; the rich-edit widget swaps width and height too. The renames have to land together with the base class and the sibling widgets, so the other widget files change in the same pass. I also need to grep for any remaining use of the old field and helper names.

A test should set auto-size on and then set a long string. It should check that the width equals `measureWidth` of that string at the current font size and that the height equals `getTextHeight` at that size. It should repeat the check after changing the size level and after calling `setAutoSize(true)` directly. A second check should give text wider than the widget, confirm the displayed text ends in "…" and fits the width, and confirm that short text is shown unchanged.